The custom views spell their default colours as raw hex literals such as 0xFFFF0000 and 0xFFFFFFFF. That is hard to read at a glance and easy to mistype. Express these defaults with Android's named colour constants instead, without changing any colour that is drawn.

In the RoundProgressBar constructor, the fallback values passed to mTypedArray.getColor for roundColor, roundColorWhite, roundProgressColor and textColor are opaque ARGB literals: red, white, and green twice. Each matches a constant in android.graphics.Color exactly: RED is 0xFFFF0000, WHITE is 0xFFFFFFFF and GREEN is 0xFF00FF00. Swapping them in is a pure readability change, and the colour resolved when an attribute is missing stays identical. I am not touching the styleable lookups or the textSize and textSize2 setup.

RoundProgressBar needs Color imported, and I still need to check whether it already is. ClearEditText draws its clear icon with 0xFFFFFFFF, so I will switch that to Color.WHITE and add the import there. I will leave its 0xFFBBBBBB grey as a literal. A test only needs to confirm that the default colours are unchanged when no attributes are set.